Every job test starts the shared local test server through AppHost in a static setup hook, but nothing in those classes stops it afterwards. Server setup and teardown should be tied to each test class's lifetime, so that classes running in one JVM stay isolated.

Right now each job test has a static `startServer` method marked `@BeforeClass` that calls `AppHost.server()`. Nothing in these classes pairs that start with a stop. The server probably keeps running, or keeps its state, from one class into the next. The same boilerplate is also copied into LoginJobTest, LogoutJobTest, HomeScreenJobTest and nine others. I could add an `@AfterClass` to each one, but that doubles the copy-paste and still leaves the lifecycle scattered.

Instead I'll have AppHost expose a single `TestRule`, `SERVER`. Each class holds it as a `public static final` `@ClassRule`, which gives one place that owns both the before and the after steps. `RobolectricTestRunner` honours class rules. I still need to confirm that the rule's start is safe if a previous class left anything behind, and that a failed start fails the class cleanly.

Other files follow the same pattern, so every job test changes the same way. A useful check is to run several job test classes in one JVM and confirm each one gets a working server.